The cache provider interfaces use misleading parameter names. The source observable is called `homeNews` or `user`, even in methods unrelated to home news. The `EvictProvider` is called `page`, though it has nothing to do with paging. These names confuse anyone reading or calling the methods. The parameters should have names that say what they are.

In `HomeCacheProvider`, both `getRecommendList` and `getClassifiers` take the upstream observable as `homeNews` and the `EvictProvider` as `page`. The same pattern repeats across the other cache provider interfaces. `ChatCacheProvider` also uses `homeNews`. `UserCacheProvider` uses `user`. Every method there names its `EvictProvider` `page`. This looks like one signature copied everywhere without renaming. The result is misleading, because `page` suggests pagination, while the argument only controls whether the cached entry is evicted.

I will rename the parameters to `source` and `evictProvider` and apply this the same way in the related interfaces. In `LiveCacheProvider` the observable names `liveList` and `liveDetail` are already fine, so I only rename `page` there. The exception is `getAttentionLives`, whose observable is `liveDetail`; I'll rename it to `attentionLives`. Java parameter names are not part of a method signature, so callers and implementations are not affected. RxCache should not depend on parameter names either, which means cache keys stay the same. No behaviour test is needed; the code compiling is enough.